The block tests have drifted from the requirement labels they are named after. The test checking that every block entity type is placed with its block also covers requirement F13, but its name only says D2, so anyone tracing F13 cannot find it. D3's fluid test also pins an exact count of twenty fluids in the mod's namespace, which is not what D3 asks for and breaks whenever a fluid is added or dropped. And D19's test sits at the end of the class after D20 and later tests. I want the block tests to line up with the requirements they check.

The test methods in this class carry a requirement label as a name prefix: d2, d3, d19, d20 and so on. That prefix is how someone maps a requirement to the test that proves it. Right now the mapping has three problems in this file. The test that walks every key of ForgeRegistries.BLOCK_ENTITIES and checks each type is placed with its block also stands as the evidence for F13, but its name only says d2. The fluid test for D3 holds an assertion beyond D3. And d19XenCrystalClusterHangsOnTheClickedFace is the last method in the class, after d20MagmaBurnsEveryTwentiethTick and the oil test that follows it.

For the block entity test I want to rename it, not duplicate it. A separate f13 method with the same body would double the runtime and give two places to keep in step. A name like d2f13EachBlockEntityTypeIsPlacedWithItsBlock keeps the D2 prefix, so it still sorts and reads as a D test, and a search for f13 now finds it. The body stays exactly as it is.

In d3FluidsHaveTheirLiquidBlocks, the first assertion counts the FLUIDS registry keys whose namespace is "tlotd" and expects 20. The rest of the test is what D3 is about: tlotd:flowing_oil is registered, tlotd:oil's legacy block is TlotdModBlocks.OIL, and TlotdModFluids.FLOWING_OIL maps to the same block. The count is a snapshot of the registry rather than a property of the requirement. It also makes D3 fail for reasons unrelated to fluids having their liquid blocks. I drop it and keep the three oil assertions as they are. I considered turning the count into a lower bound, but any number I picked would be just as arbitrary, and the per-fluid checks already show what matters.

The d19 test only needs to move. I take it out from the end of the class and put it between the test before it and d20, with no change to its body. It still places a Xen crystal cluster on stone below P with the player turned to yaw 90. It expects FLOOR attachment facing WEST. It then uses the item on the NORTH face of a stone block and expects a WALL state facing NORTH, with a shape from 9/16 to 1.0 on Z and the cutout render layer. Finally it checks that breaking the floor cluster empty-handed drops nothing, while breaking the wall one with the pickaxe in hand yields three Xen crystals. Because JUnit's default method order is not guaranteed to follow source order, the move is for readers; none of these tests should depend on running after another, since each calls start() first.

The same cleanup probably runs across the other test classes. The screens test gains an ownCard helper labelled G5 and drives the ATM through a real click instead of OpenMenuProcedure. The world gen test trims I3 to registration plus GraveyardFeature.placedFeature(). The entities test moves h6 after the G-Man and Gaea tests and strips slot assertions. I leave those to their own files; nothing in this class depends on them.

What the tests should pin down afterwards is unchanged: every block entity type placed with its block, the oil fluid and block wired both ways, and the cluster's attachment, shape, render layer and drops. The only behaviour I relax is the registry count. I should still check whether anything outside this class keys off the old d2 method name, such as a report or a filter pattern.